CreditsFragment binds the credits screen layout through a binding class called ChipCardBinding. That name describes a different view, and the same name is reused by several unrelated screens and widgets. This makes the code confusing. The credits screen should use a binding class named after its own layout.

Right now CreditsFragment inflates R.layout.fragment_credits and then calls ChipCardBinding.bind on the inflated view. It keeps the result in a lateinit binding field. ChipCardBinding is not specific to this fragment. RadioCard uses it, and so do AboutFragment, CompletedSessionsFragment and the section adapter, each from a different package. The name no longer says which layout is being bound, so reading any of these call sites is misleading. I'll switch the fragment to FragmentCreditsBinding from the bindings package, which matches fragment_credits. Both the field type and the bind call change, and the inflate and return logic stays the same.

This is only a rename, but every reference has to line up. The other binding users get their own names as well: RadioCardBinding, FragmentAboutBinding, CompletedSessionsBinding and SectionCardBinding. Any code that casts to these types, such as ActionClickListener, has to follow. Anything else that reads CreditsFragment.binding probably still needs a look. A test should check that the credits screen still inflates and binds without errors.